EventDispatcher carries leftover locals that are computed and then never read: request tags and a class-name log message in the job-start path, and request tags again in the dropped-request path. They add noise and compiler warnings. The cleanup must leave dispatch behaviour unchanged.

When no load is in progress, the dispatcher reads request.getTags() into a Set and builds a log string from the request's simple class name. Neither value is used before the job is handed to jobManager.addJobInBackground(request). In the branch that drops a type with no placeholder, such as UNDEFINED while pending, it again reads the tags into an unused local. With those gone, nothing else in the file needs java.util.Set, so that import can go too. I am keeping the leftover request.getClass() call in the drop branch. It is a harmless no-op, and taking it out belongs to a separate decision.

The one risk is a side effect inside getTags(). Dropping the call is only correct if it is a plain accessor, so I still need to check it. Behaviour should not change otherwise. A test should confirm that a non-duplicate request is still enqueued exactly once, that an in-progress request still gets the existing result posted, and that a pending UNDEFINED request still produces no event.